When both the GPS and network providers have a cached fix, the location helpers return null, as if no location were known. In that case they should return whichever fix is newer. Separately, an IOException in the background work is rethrown on the worker thread and never reaches error(). The caller should get the error callback and the progress dialog should close, so the screen doesn't hang.

Both location methods read a fix from GPS_PROVIDER and one from NETWORK_PROVIDER, then use the expression loc1 != null ? (loc2 == null ? loc1 : null) : loc2. When both are non-null this gives null, which is the opposite of what is wanted. I'll compare getTime() and return the GPS fix on ties or when it is newer, otherwise the network fix. A single-provider fix still passes through, and null still means neither provider has one. MapView.getMyLocation has the same flaw in its if/else, so it gets the same rule, and its doc comment should describe the both-present case.

In the worker's IOException catch, throwing a RuntimeException kills the thread, and neither the dialog nor the listener is told. I'll mirror what the success path probably does: dismiss progressDialog if it is set, and send Actions.ERROR through handler when onCompleteListener is set, so error() runs on the handler's thread. I still need to check that the handler actually maps ERROR to error(). One test should cover the main screen when the top list request fails with an IOException, resumed twice beforehand, and check that the first-run cover goes away. Another should cover the newer-fix choice with two cached fixes.